The Pnuts script functions, getOdbcConnection among them, still extend a base class under a "Dorvilin" name. That name does not say these are Pnuts functions, and it does not match the package they live in. The base class should carry a Pnuts name, and every function built on it should keep working as it does now.

Right now getOdbcConnection extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. Its constructor registers the name "getOdbcConnection", accepts two or three arguments, and sets the usage string. The problem is only the name. The class sits in a pnutsfunctions package and is clearly a Pnuts function, so "Dorvilin" is misleading. I could keep the old class and add an alias subclass, but that leaves two names for one thing. Renaming it to PnutsFunctionEx in a pnuts package is cleaner.

Here I only swap the import and the superclass. The constructor call and the argument counts stay exactly as they are. Many sibling functions depend on the same base, for example createArray, setProperty and the accessprivilege functions. There is also a parallel com.lorvetro.compatibility.function package. All of them have to move together or the build breaks. I still need to check for string-based class loading or any registry that names the old class. A test should confirm that getOdbcConnection still registers under its name with arity 2 or 3.